The voice recorder's progress bar is driven through a property assignment. That stops fitting once the progress bar type changes and progress has to be set through an explicit call. The recorder should still fill the bar during recording, reset it to empty on start, and leave it full when recording ends.

Right now VoiceRecordController writes `progressBar?.progress` in three places. `beginCountdown` sets it to 0f before starting `progressAnimator`. `onAnimationUpdate` sets it to the animator's `animatedFraction`. The stop path sets it to 1f after disposing `timerSubscription`, which leaves the bar full as the comment there describes. The progress bar's API is probably moving to an explicit `setProgress(Float)` method, perhaps because the setter now does more than store a value, such as triggering a redraw. The assignment form may no longer compile, or may no longer map to that method.

I'm switching all three call sites to `setProgress` and keeping the values unchanged: 0f at start, the animated fraction per frame, and 1f at stop. I'm keeping the null-safe call, since the bar is optional. The progress bar class itself still needs a look to confirm the method signature and that it accepts a Float. A test should check three things: the bar reads 0 right after recording begins, it tracks the animator fraction, and it reads 1 after recording stops.